When a customer adds a promo code and chooses a tariff it applies to, the code never reaches the backend when they place an order or a preorder. So the discount is lost. The code should go with the request exactly when it applies to the chosen tariff.

In the view model, both the preorder path (building CreatePreorderRequestModel) and the immediate-order path (building CreateOrderRequestModel) take the promo from tariffCombo.promo?.code. Each keeps it only when !tariffCombo.isPromoApplicable(). That condition is inverted: an applicable code is dropped, and a code that does not apply would be sent. The fix is to remove the negation in both places, so the code is kept exactly when isPromoApplicable() is true. I keep the takeIf shape instead of adding a separate branch, because the request constructors already take a nullable promo as the first argument.

Both call sites need the same correction. If I fixed only one, orders and preorders would disagree. The test should cover the whole path. It enters a code such as WELCOME500 from the discounts screen and returns to the route. It waits until the selected combo reports isPromoApplicable(), places the order, and asserts the stored order carries that promo. The preorder test should also check that placing it records a dispatch time.